When a photo taken with the camera is resized before upload, the app keeps the original full-size camera file on disk in addition to the resized copy. Over time these leftover originals pile up and waste storage. Only the resized copy should remain after a camera shot, and the screen should track that copy.

At the moment the upload path resizes the picture with Bimp.revitionImageSize. If that yields a bitmap, it saves it through Bimp.saveBitmapFile and hands the new file to listener.onUploadImage. The original camera file stays on disk, and the activity's imageFile and path fields still point at it. The new comment will note that the listener deletes the uploaded copy afterward, so for camera shots the full-size original is left behind.

I want to delete the original only when isCamera is true, the saved path is not null, and it differs from the file's absolute path. That means a copy really exists. Gallery picks must never have the user's own picture removed. After deleting, I point imageFile and this.path at the copy so later actions on this screen use a file that exists. A test should show that a camera shot leaves only the copy, and that gallery images and failed resizes keep their original.